The local variables in the screen-size check and in the "H. Daniel Zacharias" sorting block of the Mounce activity have meaningless names: x, y, xi, yi for the DPI and inch measurements, and temp, temp1, temp2 for the lists used during sorting. Anyone maintaining this code has to trace each line to work out what each variable holds. I want these locals renamed so their names say what they contain, such as DPI values, inch dimensions, non-list entries, list numbers and rebuilt list labels. Behaviour must stay exactly the same, because this is a readability cleanup only.

The screen check reads dm.xdpi and dm.ydpi into x and y. It divides widthPixels and heightPixels by those values to get xi and yi, which are inches. It then takes the square root of the sum of their squares to get screenInches. The Zacharias block splits booksList in two. Entries containing "list" have their second word put into temp1, and all other entries go into temp. It sorts temp1 with the comparator c, prefixes each entry with "list " into temp2, appends temp2 to temp, and replaces booksList with the result. Both pieces work. The problem is only that the names hide their meaning, and the comments above them have to carry the whole explanation.

I'll rename the locals in place. The DPI and inch variables become xdpi, ydpi, xInches and yInches. In the sort block, temp becomes chapters, temp1 becomes listNumbers and temp2 becomes lists. I considered a larger restructure, such as pulling the diagonal calculation or the list reordering into helper methods. I'm not doing that because the goal is clarity with no change in behaviour, and renames keep the review trivial. The name chapters is a guess at what the non-"list" entries represent, but it reads better than temp either way. I'm leaving the oddities alone: both scale branches apply the same 2x factor, and split(" ")[1] assumes a second word exists.

Every variable is local to its method, so nothing outside these two blocks needs to change. I still need to check that the new names don't shadow a field or another local in the same scope. No test should change. A check would confirm two things. The same DisplayMetrics should give the same screenInches. A mixed list such as "list 10", "list 2" and other entries should come out with non-list entries first, followed by "list 2" and then "list 10".